In the view model's state-combining code, the local variable that holds the fifth combined value is called `dynBundle`, but its type is `UserScopedBundle`. The name is unclear and does not say what the bundle holds. It should be renamed so it matches its type and sits consistently next to `catalogBundle`. This makes the mapping into UI state easier to read. Behaviour must stay exactly the same.

In the combine block, `values[4]` is cast to `UserScopedBundle` and bound to `dynBundle`. Its fields are then copied into the state one by one: wallet, the user's orders, ledger, deposits and notifications, plus the admin-wide lists of users, wallets, orders, ledger, deposits and audit logs. The neighbouring value is named `catalogBundle` after its type, `CatalogBundle`. The "dyn" prefix is vague, probably short for dynamic. Anyone reading the state mapping has to look back at the cast to learn what the bundle is. I'm naming the local `userScopedBundle` to mirror its type. I'm not renaming the type to match the old variable name, because the type name is the descriptive one. I'm also leaving the index-based casting alone; restructuring the combine into a typed form is a bigger change than this calls for.

The rename touches only the local declaration and its eleven field reads in the state construction. The same cast, the same index and the same fields go into the same state properties, so nothing observable changes. I'll still search the rest of the file for any other `dynBundle` use, since a missed reference would simply fail to compile. No new test is needed. Existing view model tests that check wallet, orders and the admin lists flowing into the state should keep passing unchanged.